The support dashboard adapter, like several other list adapters, refers to layouts and view ids through an unusual `R$layout` / `R$id` form instead of the app's ordinary resource class. This makes the code inconsistent with normal Android code and can break or confuse the build and tooling. The adapters should reference resources the standard way, with unchanged behaviour.

Today `SupportDashBoardAdapter` imports `com.branoza.GalriDex.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `support_row` in `onCreateViewHolder` and to look up `imvLogo`, `tvHeader`, `tvSubHeader` and `layMain` in the `ViewHolder`. That dollar-sign form is unclear in source. It probably only resolves by accident, or not at all, against the generated resource class. It also stands apart from how resources are normally addressed. The fix is to import the single `com.branoza.GalriDex.R` and write `R.layout.support_row` and `R.id.…`. That one import covers every nested resource type. So I don't need a separate import per type, and I shouldn't keep the odd form alongside the normal one.

The same pattern runs through other adapters, some of which also use `R$string` and `R$array`. I'm converting those the same way, and the resource names stay identical. In this file I still need to check that no other `R$` reference remains and that no other class named `R` is imported that would clash. A test should confirm the module compiles. It should also inflate a support row and check that all four views are found as non-null.